The bottom-sheet dialogs, PlacementDialog among them, still import Colors, Texts and ColoredButton from the deprecated package tree, and they extend the project's own AppDialogFragment. The dialogs should use the current non-deprecated versions of those classes and the standard Material bottom-sheet base. That way the deprecated copies and the custom base can eventually be removed.

PlacementDialog currently pulls Colors and Texts from brarera.learn.english.depricated.staticField and ColoredButton from the deprecated customView.button package. It subclasses unnamed.AppDialogFragment. Its neighbours ChooseBirthdayDialog, InstallDialog, FailedConnectionDialog, RealTeacherDialog, SkillDialog and ChooseClockTimeDialog have the same dependencies, so I'm migrating them together. I'm swapping those three imports to brarera.learn.english.staticField and brarera.learn.english.ui.customView.button. Dimen, Param, Theme and AppLoader stay on their deprecated paths for now because they haven't moved yet. The base class becomes Material's BottomSheetDialogFragment.

The body stays as it is, including the click gate that unlockClicks reopens and the requirement to call setData and setup before onCreateView. So I need to check that everything it used from AppDialogFragment also exists on BottomSheetDialogFragment. I also need to check that the new ColoredButton, Colors and Texts expose the members this dialog calls. A test should open PlacementDialog, confirm it renders with its text and image, and confirm a second click is dropped until unlockClicks runs.